The tax plugin models (TaxPluginItemModel, TaxPluginDetailsModel, ExtraDataModel) use a `serialization.Json` annotation for their JSON key mapping. That does not fit the Gson-based deserialisation they are meant to go through. Switch their field-name mapping to Gson so snake_case keys like `is_active` and `plugin_details` bind correctly.

Today TaxPluginItemModel maps its fields with `@Json("...")` from `serialization.Json`. Gson probably ignores that annotation. If so, Gson falls back to the Kotlin property names, and keys such as `is_active` and `plugin_details` never reach `isActive` and `pluginDetails`. Gson builds objects without calling the constructor, so `isActive` would quietly stay false and `pluginDetails` null. The fix is to replace each `@Json` with `@SerializedName` using the same key strings, and swap the import. Simple fields like `id` and `name` are unaffected either way, but I annotate them all for consistency.

TaxPluginDetailsModel and ExtraDataModel get the same treatment, since `pluginDetails` nests both. `@Keep` stays, so shrinking still leaves the field names intact. I should check whether anything else still imports `serialization.Json`. A test should parse a sample payload and assert that `isActive`, `pluginDetails.userName`, `auth_token` and `extraData.licenseKey` come through.